When the log4j configuration is found only on the classpath, for example inside a jar or under a path with escaped characters, it is not applied. The configuration should still be read from its classpath location, so that logging levels take effect even when there is no real file to watch.

Today the method resolves a log4jfile name, which may have come from the classpath as urlLog4j. It then always calls DOMConfigurator.configureAndWatch or PropertyConfigurator.configureAndWatch with that name, choosing between them by the case-sensitive ".xml" suffix. Those watchers expect a plain file path. When the resource sits inside a jar, or its URL path holds escaped characters, the name does not point to a file on disk, so nothing usable gets loaded. Watching cannot work without a file anyway. So when urlLog4j is set and new File(log4jfile).isFile() is false, I configure once from the URL with DOMConfigurator.configure or PropertyConfigurator.configure, keeping the same suffix rule. Real files keep the watch-and-refresh path.

The test sets the system property log4j.configuration to a properties resource and calls configureAndWatch with a null name and an interval of 100. It clears the property in a finally block. Then it asserts that the level of the "classpathTest" logger is WARN. That needs a logfactory-test.properties test resource that sets that level. How that resource is seen (a plain file on the test classpath or not) still needs a look, to know which branch the test actually exercises.